Every generated binding class, UpkeepPlanBinding among them, has deprecated inflate overloads that take a component. These route through ViewDataBinding.inflate and must instead use the dedicated internal inflation entry point, so that the deprecated factories stay consistent and keep working.

In UpkeepPlanBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflate with layout id 2131493252. The four-argument overload passes root and attachToRoot through. The two-argument overload passes null and false. Each casts the result to UpkeepPlanBinding. The fix is to point both calls at ViewDataBinding.inflateInternal. I keep the same arguments, the cast and the @Deprecated annotation, so the behaviour a caller sees is unchanged. I rename the call and do not rework the overloads, because every sibling binding (EditTextBinding3, FormBinding3, NewCarFormBinding, FormEditBinding3 and others) is getting the same one-word swap.

Both overloads in this class have to switch together and keep the identical layout id. Otherwise one path could inflate a layout that bind cannot cast. The overload that takes only an inflater probably delegates to the component overload, so I need to check that it still resolves correctly. A test should inflate UpkeepPlanBinding through both component overloads. It should check that a root with attachToRoot true adds the view, and that null with false returns the view detached.